The adapters and activities are full of redundant casts on findViewById results, along with temporary variables that are returned straight away. These now raise lint and IDE warnings, and other code cleanups are also pending, such as raw SDK numbers. The goal is to clear this noise so the code reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

In this adapter, onCreateViewHolder inflates row_item_table, assigns the new ViewHolder to a local vh and returns it. The local serves no purpose, so I can return the constructed holder directly. The ViewHolder constructor casts every findViewById result to TextView, AutofitTextView, SimpleDraweeView or View. Those casts are redundant only because findViewById is generic and infers the target from the field type. This probably depends on the compile SDK and support library being recent enough, which I should confirm in the build config. If they were older, dropping the casts would fail to compile. The one to View was pointless in any case.

I'm choosing to drop the casts rather than add suppress annotations or migrate to view binding. That keeps the edit mechanical and the same across DetailsChildAdapter, ScorersChildAdapter, RoundsAdapter and NewsArticleActivity, which get the same treatment. Each field keeps its declared type, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. No existing test pins the binding down. A build plus a quick check that the table rows still render would be enough.